Initializing the ActionHandlers object can fail or leave the settings category label tables holding nulls. Reading the language names starts loading the settings screens, and that code reads the category info table before it has been set up. Language names and category labels should both be available and correct no matter which is touched first.

In ActionHandlers, the JVM static field languageNames is initialized from app.ui.languageNames near the top of the object. Static initializers run in source order. Per the ordering note I want to leave, evaluating app.ui.languageNames starts SettingsScreensKt, and its top-level tables read back into ActionHandlers.categoryInfos. That read is reentrant on a class that is still initializing, so the JVM returns the not-yet-assigned field, which is null. Anything in those tables built from categoryInfos then gets null or throws. That explains the symptom.

The smallest fix is to declare languageNames after categoryInfos, with a comment explaining the ordering so nobody moves it back. I could make it lazy, but that changes the field from a plain @JvmField and may affect Java callers, so I'd rather keep its form. Other fields declared after categoryInfos that SettingsScreensKt touches still need a look. A test should load ActionHandlers fresh, read languageNames, and assert that the settings tables hold non-null category labels.